When a user has bought ad removal, the course list drops their earlier ticks: modules checked before the purchase show as unchecked. A new tick then saves over the old ones and loses them. Checked modules should stay shown and saved whether or not ads are removed.

In the CourseAdapter constructor, the stored checked titles are read from "checked_items" into checkedItems only in the branch where ads are not removed. When "ads_removed" is true, unlockAll runs and checkedItems stays empty. So the UI shows no ticks. The next click probably writes the set from checkedItems alone, which wipes out the earlier titles. The fix is to load checkedTitles before the adsRemoved branch. Then both paths start from the saved state, and only the choice between unlockAll and reorderItems depends on the purchase. The loading stays keyed by title, so a renamed item still loses its tick. I keep that comment with the code.

The test in CourseTest.adsRemoved should tick row 0 while ads are still shown, then set the flag and reopen. It should assert that no row is locked and that row 0 is still checked. It should then tick row 1 and check that "checked_items" holds both "Module 1" and "Module 2". Last, it keeps the existing check that the final chapter opens.